In NewVehicleActivity, the text watcher that clears the red outline on the vehicle name, IMEI and SIM fields uses flags named one, two and three. These names do not say which field each flag checks, which makes the validation feedback logic hard to read and maintain. Rename them to describe what they check, with no change in behavior.

The watcher's onTextChanged checks all three edits whichever one changed. For each of mVehicleNameEdit, mVehicleImeiEdit and mVehicleSimEdit it tests whether the text length is greater than zero. If so, it resets that field's background to the my_shape drawable. As the comment says, the red outline is set again only by onSubmit. The flags one, two and three only line up with the fields by their order, so a reader has to count to know which is which. I'll rename them hasName, hasImei and hasSim.

I'm deliberately not restructuring the code. I could inline the conditions or move the repeated setBackgroundDrawable/getDrawable calls into a helper. But that would widen a naming cleanup into a logic change. The conditions, the drawable and the order stay exactly the same. The flags are local to this method, so nothing else should depend on them. A test, if any, only needs to confirm that typing into any field still clears the red outline of every field that has text.